BgColorAdapter copies ColorAdapter nearly line for line: the same colour array, count, item and id methods, and a getView that builds a 36dp swatch cell. The same kind of copying exists between the sticker-store and theme-store adapters and their models. Two copies of each thing can drift apart. The background-colour grid should reuse the foreground colour grid so that both keep behaving identically.

Today BgColorAdapter extends BaseAdapter and keeps its own colors and context fields. It returns colors.length from getCount and colors[position] from getItem, and it uses the position as the item id. getView recycles or creates a plain View with AbsListView.LayoutParams of MATCH_PARENT by Utils.getPixelForDp(context, 36), then sets its background from ColorAdapter.swatchDrawable. The class comment already says its swatches are drawn like ColorAdapter's, so the only real difference is the class name. The duplication exists probably only so the two grids can be told apart at their use sites.

I'll make BgColorAdapter a subclass of ColorAdapter whose constructor just calls super(colors, context). I keep the class rather than replacing its uses with ColorAdapter so the callers need no change. That leaves swatchDrawable with no caller outside ColorAdapter, so I can make it private. This assumes ColorAdapter has a matching (int[], Context) constructor and a getView that produces the same 36dp cell, and I still need to confirm both. The same clean-up applies to StickerStoreAdapter and DownlaodSticker, which can lean on ThemeAdapter and DownlaodTheme. A test should check that BgColorAdapter's count, items, ids and swatch views match ColorAdapter's for the same colour array, including white and transparent entries.